After a download finishes, the installer is started with a raw file path built from apkPath instead of the download system's own URI. On newer Android versions this breaks installing the downloaded APK. The install intent should point at the download URI and let the installer read it.

Right now the code asks dManager.getUriForDownloadedFile(downloadApkId) for a URI and only uses it as a null check and in the log message. The intent itself gets a hand-built "file://" + apkPath URI and only FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app is rejected on newer Android versions. Even where it is accepted, the installer probably can't read the file. The download manager already gives us a content URI for the finished file, so the simplest fix is to pass that URI. I don't need to add my own FileProvider setup for this.

The installer runs in another process, so it needs FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_ACTIVITY_NEW_TASK. The null branch that logs "download error" stays as it is. apkPath may no longer be needed here, but that still needs checking. The test should assert that the started intent's data equals getUriForDownloadedFile(1) and that the grant-read flag is set. It should no longer compare against a file:// string.